When an image is opened, the dialog that asks whether to invert it shows the wrong wording. Its title and its two options come from a generic "Apply to" / "All lanes" choice, so users can't tell they are choosing image polarity. The dialog should be titled and labelled as a normal-versus-inverted image choice, and should open over the main window like the other dialogs.

Right now ChoiceDialog2 builds its two radio buttons from firstChoiceLabel and secondChoiceLabel and sets its title from choiceTitle. Those strings belong to an unrelated "apply to" question ("Apply to", "All lanes"). Yet openImage in FileActions uses this dialog only to decide inversion, treating selectedChoice == 2 as "invert". So I'll point the labels at normalImageLabel and invertedImageLabel and the title at polarityTitle. I'm not editing the shared choice strings in place, because another dialog probably still needs them. The order matters: the inverted option has to stay the second radio so that choice 2 still means inversion.

The owner also changes to context.window.desktop, to match ImagePreviewDialog and the FileActions calls that now go through window.desktop. I still need to confirm the window object exposes that field. LanguageBundle needs the three new keys with English defaults. Translation files should get them as well, though a missing key just falls back to English. A test should check the title and the two labels, and that picking the second option inverts the image.